Some selections in the phase selection screen disable and uncheck certain phase checkboxes. The stored phase-update flags in `Macros.Phase_updation` do not match the boxes that get unchecked. The flags cleared are each one position too high. So a phase the user can no longer pick may stay flagged for updating, while a neighbouring phase that is still allowed gets silently cleared. The flags should be cleared for exactly the phases whose checkboxes are unchecked.

In this switch, each branch disables a group of checkboxes, unchecks them, and then sets entries of `Macros.Phase_updation` to false. The first branch unchecks chk2, chk3, chk7 and chk8. Cases 2 and 5 uncheck chk4 and chk9, case 3 unchecks chk3 and chk8, and case 4 unchecks chk2, chk3, chk4, chk8 and chk9. The flag writes use the checkbox number as the array index, so chk2 clears index 2, chk9 clears index 9, and so on. The array is almost certainly zero-based with chk1 at index 0. If so, every write is off by one. The flag meant for the unchecked box stays set, and the flag for the next box up is cleared even though that box is still enabled. Wherever the checkbox listeners set these flags, they probably use N-1 for chkN, and I still need to confirm that mapping before relying on it.

The fix is to shift each index down by one so chkN clears `Phase_updation[N-1]`. Renumbering the checkboxes or the array layout would ripple into every other reader of the flags. Correcting the indices here keeps the mapping the rest of the code probably already uses. It also means no write reaches index 9, which is unsafe if the array only has nine slots.

A test should choose each mode in turn. It should then check that the flags at the positions of the unchecked boxes are false, and that the flags for boxes left enabled keep whatever value they had before.